Tapping a tag in the search Tags tab does not behave like a typed search: it goes through a separate tag-selection callback when it should run a keyword search for that tag. The tag list also goes through an unclear helper to drop null entries. The tag list and its click behavior need to be reliable and easy to follow.

Today SearchTagsFragment walks the tags list through G7.s_2.k, which the other call sites I am touching use as a null-filter. Each TextView's click handler calls listener?.onTagSelected(tag). I want a tag tap to behave like a submitted keyword, so the handler should call onKeywordSubmit(tag) instead. Each view still captures its own tag string. I am replacing the helper with the standard filterNotNull(), the same swap I am making in the notification, contact, onboarding and publisher code. That keeps null entries skipped without the unclear helper. The fragment also needs the app's R import.

The listener interface probably still needs a look, to confirm that onKeywordSubmit takes a String and that the host wires it to the search. I also need to check whether onTagSelected still has any caller. A test should pin two things: a list containing nulls renders only the non-null tags, and clicking a tag view calls onKeywordSubmit with that exact string.